The InformationDisplay anonymous classes in com.xm.ark.debug do not compile. They import and implement the copy-setting interface through a name containing a dollar sign, `DebugModelItemCopyFac$DebugModelItemCopy`, which javac cannot resolve as source. They should refer to the nested interface in a form that compiles, so the debug module builds again.

Right now InformationDisplay$3 imports `com.xm.ark.debugtools.model.subitem.DebugModelItemCopyFac$DebugModelItemCopy` and implements `DebugModelItemCopyFac$DebugModelItemCopy.ISettingCopy`. In Java source, a nested type is written with dots. The `$` form is the binary name, so the compiler probably looks for a top-level class with that literal name and fails. The same mistake appears in InformationDisplay$1, $2, $4 and $5, and I change them all the same way. Other files may also use this pattern and still need a look.

The fix is to import the outer class `DebugModelItemCopyFac` and implement `DebugModelItemCopyFac.DebugModelItemCopy.ISettingCopy`. I could import the nested interface directly instead, but qualifying through the outer class keeps each file to a single import and makes the nesting visible. The bodies stay as they are. The test is simply that the package compiles and each of these classes is still accepted as an `ISettingCopy`.